Showing a single fragment full-screen means building its own activity and intent wiring every time. Screens should be able to open any fragment, with optional arguments, on a screen of its own through one short call. That cuts the per-screen boilerplate and keeps navigation consistent.

Right now the Activity extensions file only has setKeepScreenOn, plus a @JvmName wrapper for Java callers. Nothing lets me launch a fragment on a screen of its own. I'm adding a generic host, FragmentContainerActivity. It reads the fragment class name and an arguments bundle from its intent, creates the fragment through the fragment factory, and places it into android.R.id.content. It skips that when savedInstanceState is non-null, so the restored fragment isn't duplicated. The Activity extension startFragmentActivity(fragmentClass, bundle) builds that intent. It passes the class as its name, since the host instantiates the fragment from a class name. It reuses the companion constants so the keys can't drift.

The bundle defaults to null. putExtra accepts a null Bundle, and the host then sets null arguments, which fragments already tolerate. The new activity probably still needs a manifest entry, so I need to check that. A test should confirm the launched intent targets FragmentContainerActivity and carries the class name and the same bundle under those keys. It should also confirm the fragment survives recreation without being added twice.